The audio playlist activities are full of explicit casts on every view lookup, such as `(ImageButton) findViewById(R.id.play)` and `(TextView) trackInfoView.findViewById(R.id.title_text)`. The lookup already returns the type the receiving variable asks for, so these casts are redundant. They clutter the code and produce "redundant cast" warnings that hide the warnings that matter. Please clean up this lookup noise across the audio activities so they read consistently and build without those warnings. Playback controls, theming, the track-info panel and seek-bar handling must behave exactly as they do now.

This activity looks up views in many places. `onCreate`-style setup wires the play, pause, prev, next, shuffle and repeat buttons and the `RecyclerView`. The theming code tints those buttons and colours the title and time labels. The track-info panel fills and hides each section (artist, album, year, shoutcast, description) through `trackInfoView.findViewById`. Small helpers like `setCurrentTime`, `setTotalTime`, `updateRepeatIcon`, `updateShuffleIcon` and `updatePlaybackUi` fetch their views lazily. Every one of these lookups, except the plain `View` heading and line lookups in the track-info panel, is written with an explicit cast to `ImageButton`, `ImageView`, `TextView`, `SeekBar`, `ScrollView`, `LinearLayout`, `ViewStub` or `RecyclerView`.

Those casts are leftovers from when `findViewById` returned a plain `View`. Both the activity and `View` versions are now generic over the view type. When the result goes straight into a typed local or field, the compiler infers the type, so the cast adds nothing but noise and a lint warning. The sibling activities (Audio543592, Audio543598, Audio543603 and probably others) follow the same pattern, so I am cleaning them all together to keep them in step.

I am dropping the cast only and leaving each receiving variable's declared type alone. I could have generalised the locals to `View`, since some only need `setOnClickListener` or `setVisibility`. That would make the tinting code lose access to `setColorFilter` and would change more than the task asks. I also keep the existing pattern where the same id is bound to `ImageButton` in one place and `ImageView` in another (for example `R.id.play` and `R.id.indicator_shuffle`). `ImageButton` is an `ImageView`, so both inferences remain valid. Every call site here assigns into a typed variable rather than passing the result straight to a method, so inference always has a target and no call needs an explicit type argument.

Behaviour at runtime should not change. The compiler still inserts a checked cast at the assignment. If a layout ever put a different widget type behind one of these ids, the failure would still be a `ClassCastException` at the same point. A null result, such as when `R.id.music_controls` is absent or the stub has already been inflated, still flows into the existing null checks unchanged. The `LinearLayout` lookup on `music_controls` still relies on the inflated root carrying that id, and that expectation is untouched. The `seekBar` re-lookup in `updatePlaybackUi` still exists because `onStop` clears the field. Only the syntax of that line changes.

The generic signature only exists when compiling against API 26 or later. Before relying on it I need to confirm the module's compileSdk meets that; it probably does, given the warnings. `MivorioActivity` might override or shadow `findViewById` with a non-generic signature. If it does, these assignments would no longer compile, so that needs a look. The other audio activities get the same treatment, and I'll search the rest of the project for remaining cast-style lookups so the cleanup is not left half done.

There is no new behaviour to test, so the check is that nothing shifts. The project should compile cleanly with the redundant-cast warnings gone. Any existing UI or instrumentation coverage of the audio screens should still pass. In particular it should still show play and pause toggling, shuffle and repeat tinting, the seek bar resetting to zero on `Stopped`, and track-info sections hiding when their text is empty.